The view calls in PlaceOrderPresenter and the other presenters use names like p0 and s2, which say nothing about what they do. Calls meant to show a server message or close the screen should have clear, descriptive names, so the presenters read plainly and are easier to maintain.

In PlaceOrderPresenter, three load methods show a loading state while their request runs. Each one calls mRootView.p0(t.message) when the response's isSuccess is false. The doc comment also calls the method p0. The name gives no hint that it shows a message. In the other presenters, s2 and showError actually close the screen, so those names are unclear or misleading too. The underlying view method is probably being renamed to showMessage across the shared view contract, with s2 and showError becoming killMyself. This file only needs its call sites and its comment updated to match.

Behaviour here stays the same. Success still goes to showAddress, showGoodsDetail or showOrder. Failure still shows t.message, and transport errors still go to mErrorHandler. PlaceOrderPresenter never calls s2, so that rename doesn't touch it. Every view implementation has to pick up the new name, otherwise the build breaks. A test should check that a response with isSuccess false calls showMessage with the server message and does not call the success method.